The seller wallet web view screen no longer builds against the reworked base web view fragment and shared error tracker. The page title and route arguments are now read through accessor functions, and the old helper for building error tracker models has been replaced with a builder that uses different parameter names. I want this screen building again with no change in behaviour: unauthorized redirects keep the page title, dialog errors are still tracked, and deep links still carry the route target.

The fragment still uses the old shapes in three places. The unauthorized handler hands `pageTitle` to `RootMenuFragment.navigateTo`. `openDeeplinkParser` reads `webViewRouteArguments?.target`. The dialog error path calls the `createErrorTrackerModel` extension on `errorTrackerController` with errorTitle, errorCode, errorUrl, errorPageType, screenName and errorCount. Sibling screens such as the store summary and official store registration fragments are moving to `getPageTitle()` and `getWebViewRouteArguments()`, so the lightest fix is to follow the same pattern here rather than add local shims.

For tracking, I switch to `errorTrackerController.buildErrorTrackerModel` and drop the `createErrorTrackerModel` import. The mapping is: title from the English string of `internalResId`, destinationApi from the url, pageType DIALOG, and sourceScreen from screenName. The hard-coded "1" that used to be errorCode goes into `messageTitle`. I should confirm that this is the slot the builder intends for a code. The new builder takes no errorCount argument, so I need to check whether its default still amounts to a count of one. The base class no longer injects `errorTrackerController` itself, so where this screen gets it from still needs a look. The leading null argument and the `sendTrackerModel` call stay as they are.

Tests should check three things. The unauthorized branch passes the title from `getPageTitle()` together with the error state, screen name and redirect url. The tracked dialog model carries the expected title, url, page type and screen. Deep links are posted with level 1, the "ForgotPassword" tag and a null target when there are no route arguments.